The ZalvoNor editor screen's toolbar controls (back, undo, redo, refresh, preview and compare) are now text-based views in the layout. Their binding still types them as image views, which no longer matches the layout. The binding must match the layout so the screen can inflate and wire up correctly.

ZalvoNorBinding declares back, undo, redo, btnRefresh, preview and compareButton as ImageView, while save and skyValue are already TextView. The layout now renders those six controls as text views. The binding's field types therefore disagree with what inflation produces, which would probably fail on a cast when the fields are assigned. I am changing the six field types to TextView. Once nothing in the class refers to ImageView, its import goes too. The other fields (root, save, editorView, filterLayout, sliderSky, skyValue) keep their types.

I am not widening the fields to a plain View. Callers may want text-specific behaviour, and the existing save field already shows the TextView pattern. The constructor and bind/inflate code in this class probably cast or assign these fields, so those types need a look to make sure they agree. Any caller that calls image-only methods such as setImageResource on these controls has to be checked and updated. A test should inflate the layout through the binding and assert that each of the six fields is a non-null TextView.